The post response still types its payload as the old post model, even though the feed models are being consolidated. Its request body builder also collects parameters in a list whose element type does not match the form-encoding pieces it uses. Both should line up so the post API compiles and decodes consistently.

Today PostResponse declares its "data" field as Models.PostData and initializes it eagerly, so a missing key still leaves a non-null object. The sibling responses, PostDetailResponse and HomeResponse's posts list, are moving to Models.ActivityFeedItem. This class should use the same type, so callers that pass a post around get one model no matter which endpoint returned it. I keep the eager initializer and update the class comment so it names the new type. Any getter or caller that reads data as PostData needs a look too.

In buildEntity, valueList is declared as a list of com.android.lib.net.NameValuePair. The entries added to it are BasicNameValuePair, probably the Apache one, as in the sibling classes. They implement org.apache.http.NameValuePair, which is also the type UrlEncodedFormEntity probably expects. So I retype the local list to org.apache.http.NameValuePair rather than wrapping or converting entries. I leave the appendValues parameter type alone. A test should check that data is non-null when the key is absent, and that the built entity encodes "content" only when its flag is set.